The date-time picker on the edit data check screen is wired through a listener type and callback whose single-letter names (com.jzxiang.pickerview.b.a, method a) make the code hard to read and maintain. The picker should use the library's readable listener API, and picking a time should still fill in the time field exactly as it does today.

Right now the click handler for activity_editdatacheck_time_spinner passes ViewHelper.INSTANCE.showPickerViewDialog an anonymous com.jzxiang.pickerview.b.a. Its a(TimePickerDialog, long) callback formats the value with DateUtils.formatDate and puts the result in timeTv. That text later becomes the appearanceDate that submit() checks and editDataCheck sends. The names say nothing about what they do. ViewHelper is moving to TimePickerDialog.Builder with named setters, and its showPickerViewDialog now takes an OnDateSetListener. So this call site has to switch to that interface and implement onDateSet, or it will no longer compile. DateAttrLayout's showPickerDateViewDialog caller needs the same edit, and I still need to find any other callers of these helpers.

The callback body stays the same: the same formatting, the same timeTv.setText. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. A test should check that choosing a time puts DateUtils.formatDate(selectDate) into timeTv and that submit() then sends that string unchanged.